In the profit-sharing income screen's custom date-range picker, switching between the start and end date buttons does not move the wheels to that button's date. The wheels should jump to the selected end's "yyyy.MM.dd" date, so users can adjust the right value.

Right now the radio group's change listener parses the text of rb_pd_start or rb_pd_end with changeTime and passes the date to pvTime.setDate. The radio group sits in the custom picker's layout, but pvTime is probably a different picker from the one on screen, so the visible wheels never move. The picker the user is looking at is pvCustomTime, so that is the object whose setDate has to be called. Going through a builder, as several sibling activities currently do, would not work either, because a builder's date is probably only read when the picker is built.

The listener runs only on user interaction after the picker is shown, so pvCustomTime should already be assigned by then. I still need to confirm that. Text that is not in "yyyy.MM.dd" keeps its current behaviour: the ParseException is logged and the wheel stays where it is. A related mistake, calling setDate on a builder instead of pvCustomTime, exists in the other bonus, average, reward and commission activities, and they get the same fix. A test should open the picker, toggle from start to end and back, and check that the wheels show each label's date. It should also check that an unparsable label leaves the wheels unchanged.